Date fields coming back from the user service API are parsed with the same rigid pattern used to write them, so a response date in another shape probably fails to deserialize. Incoming dates should parse leniently while outgoing dates keep today's exact format.

Right now the factory builds its Gson with a single setDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". The comment states that it governs every java.util.Date field in UserService payloads in both directions. The write side is fine, but parsing is probably strict: a server timestamp with fewer fractional digits, none at all, or a different offset form likely throws during deserialization and breaks the whole response. I want to split the two directions. I'll keep setDateFormat for serialization and register a type adapter for Date (ApiDateDeserializer) that only handles reading. I'd rather not change the pattern itself, because requests have to keep the exact format they send today.

I still need to check that Gson prefers a registered JsonDeserializer for Date over the one setDateFormat installs. I also need to confirm that serialization still falls through to the format adapter. The comment should say that the pattern governs writing and that ApiDateDeserializer handles reading. Tests should cover parsing a date with six fractional digits, with fewer, and with none, and should cover both a "Z" suffix and a numeric offset. Another test should show that serializing a Date still produces the six-digit fractional form.